When forcing an audit to complete, if the server's parsed reply is missing the "response" or "error" field, the exception is only logged and the audit list listener is never notified. The caller then waits forever. Any malformed reply should be reported as a failure, just like an unsuccessful reply.

Right now, when jsonAuth is non-null, the code reads "response" and "error" with getString inside a try. It calls onUpdateAuditList(true) or onUpdateAuditList(false) from inside that try. If getString throws, for example because a key is absent, or if trim fails, the catch only prints the stack trace. Neither branch runs, so the listener is never called. The null-jsonAuth path already reports false, so the only gap is this one where parsing fails.

I'll keep a boolean that starts as false and set it from the same condition: response trimmed equals "true" and error trimmed equals "null". Then I'll notify the listener once, after the try/catch. This beats adding another listener call inside the catch, because there is a single exit and the listener can't be called twice. A test should feed a JSON object that lacks "error" and check that the listener gets false exactly once. It should also check that an exact "true"/"null" pair still gives true.